All request chains share one error-handling transformer, so calling a factory that sets custom error messages or a progress dialog changes how chains already running report errors. A later call's messages or dialog then take over an earlier request's errors. Each call's error handling should stay its own.

Right now RequestTransformers holds one static ResponseTransformer. Both transformerWithErrors and transformerWithDialog call configure on that same object, and running chains read its fields only when an error arrives. So the last caller wins: one screen's dialog or error map can end up handling another screen's failure. There is a second leak too. defaultTransformer clears only errorMessages, so a dialog set by an earlier call stays on the shared instance and default callers inherit it.

The fix I'm making is to have the two configuring factories build a fresh ResponseTransformer each time, so what they set belongs to that call alone. Resetting the shared one more carefully wouldn't help, because chains read it late. Once configured calls stop writing to the shared instance, the stale-dialog problem in defaultTransformer should probably go away. It still nulls errorMessages, so the shared default stays as it is. I'll update the class comment to match. A test should start two chains with different error maps or dialogs and check that each reports its own error.